The camera-scanning code in the cube input screen refers to every CameraX type and member through short, unclear names like `f_2`, `x.r_2`, `x.c1_2`, `z0_2`, `a`, `c` and `E`. Nobody can tell from reading it what is being built, which camera is chosen or what gets bound. That makes the start-up path, the calibration screen and the frame analyzer hard to maintain or debug.

I want this code to use the library's own public class, field and method names throughout, so it reads as ordinary CameraX code. How the camera starts, falls back and analyses frames must not change.

Today the default branch of `CameraStartRunnable` does the camera set-up:

- It blocks on `cameraProviderFuture.get()` and stores the provider on the activity.
- It builds a preview config from a builder's option bundle, validates it, creates the preview and assigns it a surface-provider executor.
- It checks `provider.c(x.r_2.c)` to prefer one lens, and `x.r_2.b` as the fallback. If neither is available, it shows `R.string.no_camera` and finishes without binding.
- It builds a selector with a lens-facing filter of 1 or 0.
- It starts a shared timestamp at -1.
- It builds an analysis config with option `F` set to 0, attaches `FrameAnalyzer` on the main executor, and gives the preview a null surface provider when `previewView` is null.
- Finally it binds both use cases to the activity and keeps the result in `camera.camera`.

The logic is sound. The trouble is that every name in it is unclear, so each line needs mentally mapping to a CameraX concept before it can be reasoned about.

The need is purely readability, and the naming is shared. The same names appear in `CameraInput`'s fields (the provider future, the provider, and `camera`, typed as `CameraController`), in `Calibrator`, and in `FrameAnalyzer`, which implements `x.f0_2.a_2`, overrides `f` and reads `frame.h`. All of these have to switch together, or the types stop agreeing. The mapping I'm using:

- `ProcessCameraProvider` for the provider, and `CameraSelector.DEFAULT_BACK_CAMERA` / `DEFAULT_FRONT_CAMERA` for the two selectors.
- `Preview`, `ImageAnalysis`, `PreviewConfig`, `ImageAnalysisConfig` and `LensFacingCameraFilter`.
- `OptionsBundle.from` and `ImageOutputConfig.validateConfig`.
- `OPTION_BACKPRESSURE_STRATEGY` for the analysis option.
- `hasCamera`, `setAnalyzer`, `setSurfaceProvider` and `bindToLifecycle` for the calls.
- `ImageAnalysis.Analyzer.analyze(ImageProxy)` for the analyzer interface.

Since `bindToLifecycle` returns a `Camera`, the activity field becomes `Camera` rather than `CameraController`.

I'm deliberately keeping the structure exactly as it is: configs built by hand from the builder's `mutableConfig`, `insertOption`, explicit `validateConfig`, and directly assigned `surfaceProviderExecutor` and `cameraFilterSet`. The code invites a rewrite to `Preview.Builder().build()` and `CameraSelector.Builder().requireLensFacing(...)`, which would be cleaner. But `build()` may apply extra defaults or checks that the current path does not, and a rename should not carry a behaviour change. Tidying into builders can come later as its own step.

Direct member access needs a careful look. `mutableConfig`, `surfaceProviderExecutor`, `cameraFilterSet` and `DEFAULT_SURFACE_PROVIDER_EXECUTOR` are not normally public API, so I have to confirm they are accessible under these names in the library version the project builds against. I also need to check two types:

- I'm typing `cameraProviderFuture` as `ImmediateFuture`, so I need to confirm that `ProcessCameraProvider.getInstance` assigns to it without a cast, because it usually returns a `ListenableFuture`.
- `FrameAnalyzer` keeps an empty `b()` marked as an override, which needs checking against the real `Analyzer` interface.

The frame height moves from `h` to `height`. The check there, skipping sampling below 10 while still closing the frame, must stay intact.

Beyond the four files I've covered, anything else that uses `camera.camera` probably needs updating for the new `Camera` type. The flash toggle behind `flashOn` is the likeliest candidate. The same goes for any other code that names the old provider or analyzer types.

A test should pin down that behaviour is unchanged:

- With a back camera present, the filter uses lens value 1.
- With only a front camera, it uses 0.
- With neither, the no-camera toast shows, the activity finishes, and `bindToLifecycle` is never called.
- The analysis backpressure option is 0 and the analyzer runs on the main executor.
- The preview gets a null surface provider when `previewView` is null.
- The shared timestamp starts at -1.
- `Calibrator` still binds the back camera when available and otherwise the front.